When a user backs out of the home screen before its tags finish loading, the home screen is supposed to close cleanly. Nothing verifies this today. A test should show that leaving early still lets the screen finish and be destroyed.

The home tests drive the app mostly through AppHost taps and check which activity is started next. None of them covers the lifecycle edge where HomeActivity is torn down while its tag request is still pending. If a late tag result still touches the activity, it could misbehave or keep the screen from finishing. How the tag load is dispatched and delivered still needs a look.

I want direct lifecycle control, so I'll use Robolectric.buildActivity. The AppHost helpers don't give that. The test creates and starts the activity, calls onBackPressed before any tags arrive, then stops and destroys it. After that, AppHost.settle() drains pending work so a late tag callback runs against the dead activity. Last, the test asserts that isDestroyed is true. That pins down the real contract: backing out early ends in a destroyed activity even after pending work lands.